Several buttons on the meeting notes and detail screens reach the wrong handlers. The copy button does not copy the note. Dismissing the copy banner does not hide it. Retry, clear history and generate summary do not trigger their actions. Sign out does not go through the settings flow. Every action kind handled by the shared button-action dispatcher should send the intent its screen actually handles, so that each control does what its label says. As things stand, tapping these controls either does nothing or does something unrelated.

The action lambda switches on an action kind and passes a single intent object to its callback. Today case 2 sends RequestEvent and case 3 sends RefreshEvent. Cases 4 and 5 send SessionHost, and case 4 also logs a debug line when DebugFlags is enabled. Case 6 sends Theme, case 8 sends CloseEvent, and case 9 logs the sign-out click and then sends SignOutIntent. The receivers probably do not treat these objects as the intents the buttons need. In NotesViewModel, for example, the dismiss path is the Refresh branch, so a SessionHost from the banner's dismiss never reaches it. The fix is to keep the switch structure, the case numbering and the debug logging exactly as they are, and only correct the object each case sends. Case 2 becomes ClearHistory and case 3 becomes Retry. Cases 4 and 5 become Refresh, case 6 becomes MeetingSecondaryAction, case 8 becomes GenerateSummary, and case 9 becomes the settings intent that replaces SignOutIntent.

Rerouting these intents only helps if the receiving side acts on them, so several other files change too. When NotesViewModel gets Refresh it should emit a message that clears the copy banner, where today it emits NoOpEvent. SummaryReducer needs branches for the title editing start and end messages, for setting the copy banner message, and for clearing it. The copy message also has to be carried into the rebuilt TranscriptionDetailState instead of passing the old value through unchanged. MeetingSecondaryActionJob should copy the note text rather than share it, because MeetingSecondaryAction is now the copy button's intent.

A test should drive each action kind and check that the callback receives the expected object. For kinds 4 and 5 it should check that both send Refresh and that only kind 4 logs. A reducer test should check that the copy banner message is set after a copy and is null after it is dismissed.